In copyException, the local variable that holds the freshly built copier is named copier0. The name is unclear next to the cached copier variable. A clearer name would make it obvious which value is newly computed and which comes from the cache. Behaviour must not change.

Today copyException reads a cached copier for the exception's class. When none is cached, it builds one by sorting the public constructors by parameter count, largest first, and folding to keep the first usable one. The result goes into copier0, which is then stored in copiers under cacheLock.write, falling back to NoConstructorNullCopier. It is also invoked directly. The trailing zero says nothing and sits awkwardly beside copier, the cached value used on the other path. Renaming it to newCopier states its role: it is the copier computed on this call, as opposed to the one fetched from the cache.

This is a pure rename, so I only touch the declaration and its two uses, the cache write and the invoke. The fold, the fallback and the unchecked cast stay as they are. Existing tests for copying exceptions should keep passing unchanged, and no new test is needed.